The address model class is named `Address2`, which tells readers nothing about what it holds and suggests it is a leftover duplicate. It should have a descriptive name that shows it is a postal address (street, city, state). Every place that builds, serializes or displays addresses should use that name consistently.

In the map-address view, `PCPaddPreVv` builds an `Address2` from the geocoded result. It passes the street name, the locality and the state abbreviation from `AppUtils.getStateAbbreviation`, then shows its `toString()` as the lower text of the text input. The class itself is a plain serializable data class with `street1`, `city` and `state`. The problem is only the name. "Address2" gives no hint of its meaning. I am renaming it to `PostalAddress` rather than adding a typealias or leaving a wrapper, so that no old name lingers.

The behaviour stays the same. The constructor argument order is unchanged, and so is the `toString()` output shown in the view. Other places need the same rename: the model file and `ValuePinAddress`, including its comment about Serializable. `AppUtils.placeToAddress` changes its return type and its comment. Other files change too, and any remaining references to the old name still need a search. A test should check that `PostalAddress` still round-trips through Java serialization inside `ValuePinAddress`, and that the displayed address string is unchanged.